The repository methods have misleading names. addInnerAuthInfo actually calls the addOrUpdateUserIdentityInfo endpoint, and updateStatus actually calls auditApplyJoinInnerInfo. Someone reading a presenter cannot tell which backend call it makes. The methods should be named after the API calls they wrap.

In DataRepository, addInnerAuthInfo only forwards to spicApi.addOrUpdateUserIdentityInfo, and updateStatus only forwards to spicApi.auditApplyJoinInnerInfo. The names hide what they do. "updateStatus" is especially vague, and "addInnerAuthInfo" leaves out that the call can also update. I'll rename both to match the spicApi methods they call. Adding aliases or deprecated wrappers would keep two names for one call, so I won't. Behaviour does not change: the map of params is still passed straight through, and each presenter still cancels any pending subscription before it subscribes.

The callers need updating too. UserIdentityInfoPresenter calls addOrUpdateUserIdentityInfo, and JoinInnerInfoAuditPresenter calls auditApplyJoinInnerInfo. The Javadoc in both presenters and in JoinInnerInfoAuditView also names the old methods and must be fixed. Other callers of the old names probably exist and still need a look. There is no new logic to test. A successful compile, plus the same results on both screens, confirms the rename.